The binding classes still read model and view-model state through public fields: `title`, `publishedAt` and `visibility` on the label model, plus `url` and `visibility` elsewhere. Those fields are being made private behind accessors. The bindings need to keep compiling and keep showing the same title, relative publish date and visibility.

In DetailBinding's executeBindings, when the dirty flags masked with 0x3 are non-zero and `m` is not null, the code reads `m.title`, `m.publishedAt` and `m.visibility` directly. It formats the publish time through DateFormatter.formatRelativeDate using the root view's context and falls back to an empty string when the result is null. Direct field access breaks once the model hides these fields, so I'm switching to `getTitle()`, `getPublishedAt()` and `getVisibility()`. I'm keeping the rest as it is: the null check on the Long, the empty-string fallback and the checkNotNullParameter on the context.

The other bindings need the same treatment. TitleTextBinding's `m.url` becomes `getUrlTxt()`, which is not a plain property getter, so I want to confirm it returns the same URL text. DuplicateBillingBinding2 and BannerBindingImpl read `visibility` on their view models. In BannerBindingImpl, `getVisibility()` must return the same LiveData instance, or `updateLiveDataRegistration` would observe the wrong source. Any remaining bindings probably need a sweep too. Tests should cover a null model, a null publishedAt giving an empty label, and a visibility LiveData update reaching the view.